When the source folder can't be read, the compressor crashes on the null result of the file listing instead of reporting the problem. Also, when compressing a file fails, the output still gets the input's timestamp. The next run then treats it as up to date and never retries it. Report an unreadable folder clearly and stop, and only mark outputs as current when compression actually succeeded.

Today the main routine lists srcDir with a filter for ".js" and ".css" files and iterates the resulting array directly. listFiles returns null when the directory is missing or unreadable, so the loop would throw. I'll check for null right after listing, print an error naming srcDir to System.err in the same style as the existing messages, and return before creating destDir. The other problem is that exec returns nothing, so the caller always calls out.setLastModified(inLM) after it. exec appears to catch and print its own exceptions, so a failed compression leaves a stale or partial output stamped with the input's time. The skip check compares inLM with out.lastModified() and would then skip the file forever.

I'll make exec return a boolean. It starts false and becomes true right after each compress call, on both the CSS path and the other path. Only then does the caller update the timestamp. A failure in closing the writer also matters, since buffered output may not be flushed, so an IOException from out.close() resets the flag to false. A test should cover three cases: a missing srcDir prints the error without an exception, a failing input leaves the output's timestamp unchanged, and a successful run copies inLM.